The bell chosen in the notifications screen is saved but has no effect. Message and news pushes still play the default sound, and turning alerts off does not stop them from being posted. Pushes should ring the chosen bell, or stay silent when alerts are off.

At present FirebaseNotificationService posts every news push to a fixed channel id, "mfah_push_channel". MFAHPhonePushRouter posts messages to its fixed CHANNEL. Neither channel sets a sound, and neither path checks the member's alert setting. Once a channel exists, Android fixes its sound. Calling setSound on the existing channel would therefore do nothing for anyone who already has it. My plan is to build the channel id from the chosen bell by appending "_bell" and MFAHChromeBell.style. Each bell then gets its own channel, and each of these is created with its sound pointing at MFAHChromeBell.soundResource. Both showNotification and the router also return early when MFAHChromeBell.alerts is false.

Because of this, existing tests that assert the old channel ids have to change. With the default style 0, FriendsAndPushTest now expects "mfah_push_channel_bell0", and the messages test expects the matching suffixed id. A new test should pin down two things: after a bell is picked, both a message push and a news push land on channels whose sound is that bell's raw resource; and with the alerts switch off, nothing is posted.